Process classification and state in ProcessItem rely on bare integers: the initial mState, and 1 and -1 for whitelist/blacklist results from the white-list manager. Readers cannot tell what these numbers mean, and the values can quietly drift from the shared definitions. The code should state its intent through the existing named constants.

Right now ProcessItem starts mState at 0 and compares whiteListMgr.getType(pkgName) against 1 and -1 to choose checked. Those literals stand for the hidden state and the white/black list types. AppTaskUtils already has named type constants, and ProcessItem has a STATE_HIDEN state constant. The magic numbers hide the meaning and would break silently if a constant's value ever changed. This file is part of a wider cleanup: AppTaskUtils.checkType switches to TYPE_UNKNOWN, the memory tasks use OptimizeManager bundle keys, and PackageUtils uses Build.VERSION_CODES.

The fix is to refer to STATE_HIDEN, AppTaskUtils.TYPE_WHITE and AppTaskUtils.TYPE_BLACK directly. I don't want to add an enum or a second copy of the constants. I still need to confirm that STATE_HIDEN is 0, that TYPE_WHITE is 1 and that TYPE_BLACK is -1, so behaviour stays the same. The fallback branch, which uses isSuggestedProtected, stays unchanged. A test should check that a white-listed package ends up unchecked, a black-listed one checked, and an unknown one following the suggestion flag. It should also check that a new item starts in the hidden state.